The storage-permission request code is written as a bare literal 210 in several places: ImagePreviewDialog, ExpenseDetailFragment and BaseNoteReceiptMemoryFragment. Each screen depends on the number it passes when asking for WRITE_EXTERNAL_STORAGE matching the number it checks in onRequestPermissionsResult, and that is easy to break silently. Requesting and handling this permission should refer to one shared, named value so the pairs cannot drift apart.

Today ImagePreviewDialog's onClick handles btn_save_to_gallery. If WRITE_EXTERNAL_STORAGE is not granted, it calls Helper.askForAppPermission with 210. Its onRequestPermissionsResult calls saveImage only when requestCode equals 210 and the first grant result is PERMISSION_GRANTED. Any other result shows the denied toast. A comment exists only to remind readers that the two numbers must match. ExpenseDetailFragment and BaseNoteReceiptMemoryFragment do the same: they ask with 210 and handle case 210 by launching the gallery intent. If one side of any pair is changed, a granted permission quietly falls through to the wrong branch, or to no branch at all.

I'll put a single named constant, PERM_STORAGE, in the shared utils Constants class and use it on both the request side and the result side in all three files. I'll also update the comment in ImagePreviewDialog to name the constant instead of the number. The other two fragments use it as a switch case label, so it has to be a compile-time constant int; a value computed at runtime or stored in an enum would not compile there. I'll keep the value at 210 so behaviour stays the same. I still need to check whether any other screen or the activity routes code 210 itself. The gallery code 2391 stays a literal for now. A test should check that granting the permission on the save path calls saveImage, and that a denial or a different request code shows the toast.